Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (Toolbar), (TextView) or (ListView). With the current support library those casts are redundant. They add noise and draw lint warnings. I want the view lookups cleaned up without any change in behaviour.

In ActivityWtakan's onCreate, the toolbar, the RelativeLayout wtaynya, the TextView text_wta_nya and the ListView list_wtakan are each fetched through findViewById with a hand-written cast. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. The casts therefore do nothing except generate redundant-cast warnings. I am dropping them and leaving every assignment target and id untouched. The targets are the declared types, so inference picks the same type the cast used to force. I am not changing the lookup approach itself, for example by switching to view binding. That would widen the scope well beyond a cleanup.

The same cleanup has to go into ActivityPolenkraw, ActivityNawdaran, ActivityNawarok, AboutActivity and HamwWtakan_fragment. The fragment also has a cast on babatakanAdapter.getItem that is probably redundant too, if the adapter is typed. One edge case: a lookup whose result goes straight into a method call with no typed target could lose its inferred type. Every lookup here is assigned to a typed variable or field, so that doesn't arise. The getExtras().getString("Shewa") null risk stays as it is. No new test is needed. A clean compile plus a check that each screen still inflates is enough.